Sorting the circuit table by the loopback column can fail when a circuit throws while its loopback state is queried. Such circuits should sort as having no loopback. Also, the endpoints text for an OCH trail tunnel circuit ends with a stray newline, and it should not.

The LOOPBACK case of the comparison calls hasLoopback() and hasXcLoopback() directly on both circuits. If either call throws, the exception escapes the comparator and breaks the sort for the whole column. I plan to move the two checks into a small static helper that catches any exception and returns false. Treating a circuit whose state cannot be read as "no loopback" keeps the sort total and consistent. Wrapping the whole comparator in a try would hide which circuit failed and would leave the ordering undefined. A test should pin that a throwing circuit sorts next to circuits without a loopback instead of aborting the sort.

In the endpoints builder, endpoints are separated by newlines. The early break when i > 0 and getCircuitSpanNum() == 0 leaves the separator after the source endpoint at the end of the text. I plan to trim the last character before breaking. This probably assumes the separator is appended right after each endpoint. I still need to check the case where the first end was skipped as null or node id 0, because the buffer could then be empty at the break. A test should confirm there is no trailing newline for a tunnel circuit with span number 0.